On the in-car list screen, the pull-to-refresh and load-more list can get stuck or misbehave. When the server answers with a non-success result, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After load-more has been disabled because a short page came back, it never turns back on, even when a later refresh returns a full page. Quick repeated refreshes can also leave several requests in flight and racing each other. In some branches the empty-state panel shows without its "暂无待办" text. The list should recover cleanly in every one of these cases.

Right now getData builds a request from the "login_pref" preferences and subscribes, storing the handle in subscription. It never cancels an earlier subscription, so a fast pull followed by another pull, or a tab switch, leaves two responses racing to write into dataList. I want getData to unsubscribe any live subscription first, guarded by a null check and isUnsubscribed, so only the latest request can touch the list.

In each success branch the code calls setPullLoadEnable(false) when fewer than 30 items come back, but nothing ever calls it with true. One short page therefore disables load-more for the rest of the screen's life. Adding the else branch that re-enables it when a full page comes back fixes this. A page of exactly 30 items keeps load-more on, and the next request finds out whether more exist. That matches the existing comment about the following request returning 0 rows.

The non-success branch only shows a Toast with getMessage(). The XRefreshView-style header and footer are left spinning. I'll stop them the same way the success path does: stopRefresh when isRefresh, otherwise stopLoadMore. On load-more I also decrement page, because the caller probably increments it before calling getData, and a failed fetch shouldn't consume a page number. I'd rather undo it here than move the increment into the success path, since that would touch every caller. The onError handlers probably need the same treatment, but I still need to look at them before assuming.

In the two branches where llNoData becomes visible without text, I'll set noDataInfomation to "暂无待办", so whatever an earlier state left in that view doesn't carry over. The same three-part fix goes into each of the three near-identical response handlers, because they're separate subscriptions.

Tests should cover these cases. A failed refresh and a failed load-more both stop their spinners. A failed load-more leaves page unchanged overall. A 30-item response after a short one turns load-more back on. A second getData call unsubscribes the first. An empty result shows the "暂无待办" text.